In the remote video view's drawing code, the branch for frames relatively wider than the drawing area computes a height and a vertical offset but names them as a width and an X start. That makes the letterboxing logic misleading to read and review. The frame-rate log also carries redundant casts. Make the code say what it computes, with the drawn rectangle and logged values exactly as they are today.

When mHeight * rotatedWidth < mWidth * rotatedHeight, the frame is wider than the area. It fills rotatedWidth and is centred vertically. The value mHeight * rotatedWidth / mWidth is therefore the scaled frame height. Half of rotatedHeight minus it is the top offset. Both feed the top and bottom of targetRect. Yet they are called trWidth and startX, the same names the else branch uses for genuine horizontal values. A reader comparing the two branches could easily assume the first one is wrong. I'll rename them trHeight and startY and keep the arithmetic and the Rect arguments, offsetSize included, exactly as they are. The condition also means trHeight cannot exceed rotatedHeight, so startY stays non-negative. Renaming is the smaller change. Restructuring the branches into a shared helper would touch behaviour I don't want to risk here.

In the fps log, 1000.0 is already a double. The product and the quotient are therefore computed in double without the explicit (double) casts, and the logged number is numerically the same, so I'll drop the casts. The interval mFpsTime - mLastFpsTime is probably never zero, since mFpsTime advances by FPS_INTERVAL, but the casts never guarded that anyway. A test should pin down that targetRect for a wide frame and for a tall frame comes out identical before and after.